The static field on MeetingRoomActivity that both room adapters use to stop users from mixing online and offline payment in one booking is called selectedTimeTag. It does not hold a time or a tag. It holds the pay type of the first room or time slot the user picks. Anyone reading the adapters or the activity's reset paths has to work out from the comments what the value means. Please give it a name that says what it stores. The selection rules and the toast text must stay exactly as they are.

Today MeetingRoomActivity exposes a public static String that starts out holding nothing. When it is empty, the click handlers in MeetingRoomAdapter and SiteTimeAdapter fill it with getPay_type() of the first item the user picks. On later clicks they compare against it and refuse a mismatch with the "暂不支持线上和线下两种支付方式同时选择" toast. The activity sets it back to "" whenever the selection is cleared: when the date changes in either of two places, when selectedTimes drops to zero in the removal and check handlers, and when the FlaggedTextHolder event with text "1" arrives. The name selectedTimeTag hides all of this. The comments in both adapters have to explain that it is really a pay type.

I'm renaming it to selectedPayType. I'm keeping it a static field on the activity rather than turning it into instance state or an adapter callback. A callback would read more cleanly and would remove the shared mutable static that the SiteTimeAdapter comment warns about. But that is a behavioural refactor, and the request is only to make the meaning clear. A plain rename keeps every read, write and reset at the same points, so the logic cannot drift.

Every reference has to move together, or the project will not compile. In the activity that means the declaration and the six "" resets. In MeetingRoomAdapter it is the isEmpty check, the assignment, the equalsNonEmpty comparison and the comment above them. In SiteTimeAdapter it is the same three uses plus its comment. I also need to search the rest of the project for any other user of the old name, such as a booking or order screen, and update it as well. The search should include anything that might refer to it by string.

No edge cases change. The empty string still means "nothing chosen yet". The MeetingRoomAdapter branch still flips the checkbox back on rejection, and the SiteTimeAdapter branch still just returns. A test, or a manual check, should confirm a few things. Picking a slot with one pay type and then one with another shows the toast and leaves the selection unchanged. Clearing all selections, changing the date, or receiving the "1" event lets the user start over with the other pay type.